The browser screen's composables are hard to follow because the small helper classes they create for click handlers, dismiss and confirm callbacks, scroll effects, menu content and recomposition restarts have short, meaningless names. Reading a call site tells you nothing about what the object does, so reviewing or changing the file browser, its dialogs or the folder picker means chasing each class down. These helpers should carry descriptive names that say what they do, everywhere they are used, with no change to the screen's behaviour.

Right now the browser composables build their callbacks from classes named pq1, zp1, u53, c9, aq1, er1, jr1, cq1, eq1, lq1, oq1, qq1, rq1, fq1 and gq1. Most call sites pair the constructor with composer.L() and composer.g0() for memoization, and many also pass a byte tag such as (byte) 0, (byte) 1 or (byte) 28. That tag picks which branch the class runs. Because of this, one class often serves several unrelated sites. zp1 handles a breadcrumb segment click with tag 1 and the folder picker action with tag 0. u53 is the restart lambda for the segment list (tag 28), the draw modifier restart (tag 9), and the import progress text (tag 26). You cannot tell any of this from the names.

I want readable names, and the behaviour must stay exactly the same. I will rename the classes and keep their constructor shapes and byte tags. I could split the tag-dispatched classes into one class per purpose, and the tags almost invite that. But splitting changes the object graph, touches the dispatch code inside each class, and risks changing how composer.L() and composer.g0() compare cached values. For now I am only renaming. So the multi-purpose classes get broad names. zp1 becomes BrowserClicks. u53 becomes BrowserComposableLambdas. qq1 becomes BrowserConfirm and rq1 becomes BrowserDismiss, since both serve the delete and clear-confirm dialogs. oq1 becomes BrowserValueConfirm, covering create-folder and share. fq1 becomes FolderPickerLookup, for the expanded and loading maps. The single-purpose ones get specific names: pq1 becomes BreadcrumbOverflowMenu, aq1 becomes SelectionBackAction, er1 becomes FabScrollEffect, jr1 becomes FabNestedScroll, eq1 becomes ImportProgressButtons, lq1 becomes MoveCopyDismiss, and gq1 becomes ConfirmDialogSetRestart.

Some of these classes are used beyond this file, so I have to update every reference, not just the ones in BrowserComposables. cq1 is a clear case. Here it is the back-press Transform with tag 0, but SuspendingTask2 also builds one with tag 3 as the IntentSender result callback, wrapping an fs1 scope. A name limited to back presses would be wrong, which is why it gets the broader name BrowserHostCallback. c9 with tag 29 will become PickFilesAction, but a tag that high suggests c9 probably handles many other cases elsewhere. I need to check its other call sites before I settle on a name that narrow. The same check applies to u53, whose tags run up to at least 28.

A few details must survive the rename. The local cast of the nested-scroll object changes from jr1 to FabNestedScroll, and its declared type changes with it. The casts to ResourceSupplier, Transform and SuspendFunction2 stay as they are. The restart lambda in the folder confirm dialog still receives every parameter, plus changed and defaults, in the same order, so a restart after a defaulted run still reuses the resolved excludedFolders. The key integers passed to CoroutineUtils.b0, such as -1125846158 and 1322176559, stay exactly the same, because they identify the composable groups.

Other classes still have opaque names: t10 in the import dialog, p for the cancel reference, and helpers like qc, fo2 and ol5. I am leaving those for later rather than widening this change. Each rename also has to cover the class declaration, its file, and any reflective or string references if there are any. That still needs a search across the project.

There is no logic change to test directly. The project must compile across both the Java and Kotlin sources, which catches any missed reference. The existing browser UI tests should still pass. The things worth pinning down are the paths that go through tag dispatch: clicking a breadcrumb segment versus picking a folder, delete versus clear-all confirmation, and create-folder versus share confirmation. Each should still reach its own branch. The IntentSender result path in SuspendingTask2 should also still deliver its callback.